The product details screen still reads its feature switches from the older user-features holder, while the rest of the app has moved to the shared feature-flag object. Flags for the product page therefore live in two places, can drift apart, and keep a second registration alive in the dependency module. Every check on the product details screen should read the shared flag source: compact photo, save-to-file, timer highlight, extra photo, double-tap favorite, brand link, free-shipping text, Affirm and the favorite notification prompt. The old holder should no longer be needed for this screen or registered for injection.

Right now ProductDetailsFragment imports UserFeatures from the user feature package and reads flags through the static UserFeatures.features. It does this when building fragment arguments (isSaveShopItemToFileEnabled), sizing the photo area (isCompactPhotoEnabled shrinks the height by 0.6), setting up the unavailable countdown (getTimerHighlightVariant compared to "on"), and appending the primary image (isExtraPhotoEnabled together with hasMeasurements). It also uses it for the double-tap gesture, the brand name link, hiding the free-shipping text, the Affirm request and the favorite notification prompt. It also injects a Lazy<UserFeatures> through Koin as userProvider. The shared FeatureFlags object already holds the same kind of switches, so the product page is the piece still tied to the older holder.

The fix is to point every one of these reads at FeatureFlags and type the injected lazy as FeatureFlags. The shared object does not yet expose everything the fragment needs. I am adding isCompactPhotoEnabled, isSaveShopItemToFileEnabled, getTimerHighlightVariant, isBrandLinkEnabled, isFreeShippingTextHidden and isFavoriteNotificationPromptEnabled there. Each is a @JvmStatic function with its own key, over isOn except the timer variant, which reads from getExperiments(). The fragment then goes through FeatureFlags.instance for each call, replacing UserFeatures.features. How that instance accessor is exposed on the Kotlin object is unclear, so I still need to confirm it resolves from Java. I could call the @JvmStatic functions directly instead. Keeping a single receiver does keep the edit mechanical, though.

The extra-photo check is the one that is not a straight rename. FeatureFlags already has isModelPhotoEnabled keyed on "pdp_model_photo", and I am using that instead of porting isExtraPhotoEnabled under its old name. I still need to check what key the old method read. If it was different, the rollout state of that image changes, so I want to be sure "pdp_model_photo" is really the switch meant for the primary image. I also need a look at isAffirmEnabled: I am not adding it, so it probably already lives on FeatureFlags, and I have to confirm that. The same goes for isDoubleTapFavoriteEnabled, which already delegates to ExperimentManager.isFavoritesDoubleTapEnabled.

One edge case is the timer highlight. The fragment calls .equals("on") on the result, so a null would crash. The new getter falls back to "off" when the experiment key is missing, so an absent experiment simply leaves the highlight off. The other new getters go through isOn, and I should confirm isOn treats missing keys as off. Otherwise screens could show the brand link or hide shipping text when config has not loaded.

Outside the fragment, the Koin featureModule registers both unnamed.FeatureFlags and UserFeatures.features. Once this screen stops injecting UserFeatures, I am removing that second single. Before that I need to search for any other class that still injects or references UserFeatures. A leftover inject would fail at runtime rather than at compile time. The userProvider field keeps its name even though it now holds FeatureFlags. Renaming it is optional and I am leaving it to keep the change narrow.

For tests, I want to pin that each new FeatureFlags getter maps to its intended key. I also want getTimerHighlightVariant to return "off" when the experiment is absent and the stored value otherwise. On the fragment side, it is worth checking that the compact photo height still scales by 0.6 when its flag is on. The primary image should be appended only when isModelPhotoEnabled is true and the image has measurements. Double tap should still only favorite an unfavorited item.